This composed operation pre-fills the new cloned workbook with an ID it generates itself. Workbook IDs should come from the normal creation flow, so the workbook's identity stays consistent with what the rest of the system assigns and later steps refer to.

Right now the operation builds the cloned workbook request with a FULL_TDX merge method, CLONE checkout, the master workspace as parent and an empty position access template. It also stamps it with `Utils.randomString()` as its ID. That bakes a client-made identifier into the request. The creation step probably assigns or expects its own ID, so the two can disagree. I'll drop the `setId` call and leave the rest of the builder as it is. I won't replace it with a different generated value, because the point is to stop choosing the ID here at all.

Downstream steps such as the branch creation read `ctx.workbook.getId()`. I still need to confirm an ID is set on the context before they run; otherwise they would see the proto default rather than null. The nearby fixes follow the same idea: presence is checked with `hasTemplateId` and `hasCloneBranchName` instead of treating getters as nullable, and the swallowed CRI parse errors are now thrown. A test should confirm the composed workbook ends up with a non-empty ID from the creation path, and that branch creation uses it.